The start-screen tests set up version scenarios through flat calls on the stub server: raw millisecond maintenance windows and pairs of version strings for latest and minimum. Other job tests already reach server state through per-area modules. The start tests should describe maintenance and update scenarios the same way, with intent ("a forced release", "maintenance from a minute ago") and not the wire-level values.

Right now maintenanceStopsAtItsNotice works out its own window from System.currentTimeMillis(), starting 60_000 ms back and ending 3_600_000 ms ahead, and passes it to server.setMaintenance. The two update tests call server.setLatestVersion with a latest and a minimum version. "1.0.0" as the minimum means an optional update, and "9.0.0" means a forced one. A reader has to know how the app compares those strings against its own version to see which case each test covers. Other tests, like KycJobTest, already go through server.module(SomeModule.class) for their area, so version setup should sit in a VersionModule too.

I'll use VersionModule.maintain(60) for maintenance. The 60 is probably the window's length or offset, but I need to check that the module's unit and placement still put the current time inside the window. For updates I'll use release("9.9.9", false) and release("9.9.9", true), so the forced flag is explicit and no longer hidden in a minimum version. The assertions stay as they are: StartActivity, "New version available", and the app closing on back in the forced case. They should still pass. If they do, the module gives the same responses the old setters did.